BaseViewModel currently builds on types from an `unnamed` package with unclear names. Its cleanup reaches into that container's internal fields (`e`, `j`) and a static helper. It should depend on the real RxJava disposable types and AndroidX LiveData instead. Every subscription a view model holds must still be disposed when the view model is cleared.

Today `disposables` is a `pr` built with a `0` argument. `addDisposable` forwards non-null items to `a`. `onCleared` copies the container's own clear logic by hand: it checks flag `e`, checks it again inside `synchronized`, takes the held set `j` as a `gf?`, nulls it, and hands it to `pr.f`. That ties the class to private details of the container. The `unnamed` types are also unclear. I'll alias the imports to RxJava's `Disposable` and `CompositeDisposable` and to AndroidX `MutableLiveData`. That keeps the local names the rest of the class uses. It also matches the aliasing pattern probably used for the blur imports elsewhere.

For cleanup, `clear()` rather than `dispose()` is the match. The hand-written code never set `e`, so the container stayed usable afterward, and `clear()` keeps that behaviour. `dispose()` would instead dispose anything added later straight away. The no-arg `pr()` replaces `pr(0)`. `ra1()` needs an explicit type, so it becomes `ra1<Unit>()`, still discarded as before. A test should check three things: held disposables are disposed after `onCleared`, a later add still works, and null is ignored.